The "more colors" button at the end of the color palette does not lead to a picker for the color picker page, and the dispatcher entries meant for the palette do nothing. Users who want a color that is not among the swatches cannot choose one from the palette. Tapping the button should open an advanced picker dialog. Once a color is confirmed there, the page should take it, and the palette should be able to redraw with that color marked as selected. This lets users pick any color from the palette.

Today `setColors` returns early on a null array and leaves the current swatches alone. For any other array it clears the table and lays the swatches out again, but it keeps neither the array nor the selected color. Nothing can redraw the grid afterwards without the caller passing both again. The more button, shown when `itemCount == 19` and `showMoreButton` is set, gets a `MoreColorsClickListener`. In `ClickDispatcher`, kinds 13, 14 and 15 fall through to a comment saying the palette has no grid refresh and no advanced dialog.

My plan is to have `setColors` remember the colors and the selection. I store them after the null check, so a null call keeps the last good array. I then add a `refresh` method that lays the grid out again. It uses the owning page's `currentColor` when a `ColorPickerFragment` is attached, and the remembered selection otherwise. The dispatcher reaches the grid through `colorGrid`, so I expose that field as the palette itself rather than adding a separate grid object. The more button switches to `ClickDispatcher` kind 15. That kind builds the dialog from the page's activity with a `ColorPickerLayout`, and `OnColorConfirmListener` writes the confirmed color into `fragment.currentColor`. Kinds 13 and 14 call `refresh`. `ColorPickerLayout` also needs an inflatable constructor plus `setColor`, `getColor` and `setAlphaSliderVisible`.

There are two edge cases. A `refresh` before any `setColors` passes a null array, so it returns without touching the table. Kind 15 reads `fragment` directly, so every place that builds a palette with the more button still needs a look to make sure it assigns the page.

Tests should check three things. First, `refresh` re-selects the page's changed `currentColor`. Second, a null `setColors` keeps the earlier swatches and the remembered colors. Third, the more button dispatches kind 15.